The chat history by category page has fallen behind the shared base and common libraries. It still overrides its view model as a property, reads the light background through an old helper, formats message times through the old Date-based utility, and uses an empty-state picture from the chat module. The page needs to follow the libraries' current API so it builds and looks like the rest of the app. Its cells and their thumbnail downloads also need to be reachable on their own, so the history pages can be covered by Robolectric tests.

The category activity today runs most of its behaviour inline in composables. Each list or grid slot switches on the message class to pick an image, video, file or link cell, and every cell gets an empty click lambda, so a tap does nothing. The `LaunchedEffect(category)` calls `updateMessageType` and then `loadChatHistory`. `ImageItem` and `VideoItem` decide inside their effects whether to use a local path or start `downloadThumb` or `downloadSnapshot`. None of this can be reached except through a full composition. It also leans on library API that has moved: `override val viewModel`, `getLightBg(colorScheme)`, `getTimeFormatText(Date(...))` and the module's `ic_common_empty` drawable.

For the library side I follow the current base class. I keep the view model as an internal property so other history code and tests can reach it, and I return it from an overridden `getViewModel()`. I switch the colours to the `lightBg` extension on the colour scheme, including the tab row's container and content colours. Times go through `formatCalendar` on a Long, and the empty views use the common library's empty picture. `messageTime` is in seconds, so I still multiply by 1000 before formatting. The comments say formatCalendar takes milliseconds, and that needs a check against the extension itself.

For the behaviour I pull the slot content, the init step and the download logic out into separate units and leave the composables as thin callers. I could instead keep the `when` blocks inline and only fill in the click lambdas. That would still leave the decision "local path or download" locked inside a `LaunchedEffect`, where tests can't reach it. The image and video grid content gets the activity and the view model, probably so a tap can open the media viewer. That wiring still needs a look in the helper. The tab title moves to a label unit in the same way.

The download rules are easy to break, so I keep them exactly. `thumbPath?.isEmpty() == true` treats null as not empty. So a null path takes the "already local" branch and assigns null, and a null URL still starts a download. This is why the cell state becomes `MutableState<String?>`: it has to hold that null honestly. It is also why `AsyncImage` reads `imagePath.value` and the gray placeholder covers both null and empty. Download errors stay ignored. The disposal of the callback when it changes or leaves composition must still clear the stored callback. I add small companion accessors for the path and callback states so the download task and any test set and read them one way.

The init ordering matters. The chat and message type have to be set before the load, in the same effect. Keying on `category` means a new category object sets the type again and reloads. The init units for the list page and the grid page have to keep that sequence, and I keep the empty view tied to a finished load with no items.

Along with this, the new search-first history activity uses the same view model, and the shared `WtPrimaryScrollableTabRow` wrapper is what the tab row calls. A test should pin down several things. Each category loads its own messages after its type is set, and an empty category shows the empty view only after loading. An empty local thumbnail with a null or non-empty URL leads to a download, and the downloaded path ends up in the cell's state. A link or file cell shows the time from seconds converted to milliseconds. Searching by keyword lists only matching messages, and tapping one opens the chat located at that message.